A hirer who publishes a job that no one has taken yet cannot manage it from 工作台's search. The job either breaks the search list or shows up without its "not taken" state and without the edit action. Such a job should list normally and read 未接单. Its 编辑 button should open the job's edit form, the same way the hirer reaches it from elsewhere.

In SearchEmployeesAdapter, the view-type method calls `oddHirer.orderStatusList.size()` without checking for null. A freshly published job with no takers probably comes back with a null `orderStatusList`, so that call throws a NullPointerException. `getView` does check for null, but it wraps the whole status-rendering block in `item.orderStatusList != null && size() > 0`. When the list is null or empty, the block is skipped, and with it the branch that shows 未接单 and wires the delete/edit buttons. The inline comment already says an empty entry list should fall through to that "not taken" state. A missing list should behave the same way.

I don't want to invent a separate code path for a null list. I'll treat null like empty in the view-type method. In `getView` I'll always enter the block and derive `orderStatusListBean` as null when there is no first group, so the existing "not taken" branch handles the case. Only the first status group is still looked at. The test should publish a piecework job, open search from 工作台, and submit the search. It should then assert that the first row contains 未接单 and that its 编辑 starts ReleaseOrEditActivity.